The serialize-finished and deserialize-finished trace methods in PRFUtils each repeat the same closing logic. That logic writes the failing exception's class name when there is one, then emits the trace with a success or failure return code. Keeping two copies invites them to drift apart. I want one shared way to close these events, with the trace output left exactly as it is today.

Today the serialize-finish method gets a CprfBuffer, writes the time and the size, and then, if pThrowable is non-null, writes the throwable's class name. It then calls CprfWrapper.putTrace with PRF_ID_FINISH_SERIALIZE. The return code is RETURN_SUCCESS or RETURN_FAILURE depending on whether pThrowable is null, and the call passes null, null and CPRF_DEFAULT. The deserialize-finish method writes only the time and then repeats that same tail with PRF_ID_FINISH_DESERIALIZE. The only differences between the two tails are the trace id and what was written into the buffer before it.

I'll pull the tail into a private static helper that takes the trace id as a short, the buffer, and the throwable. Each caller keeps its own payload writes (time, plus size for serialize) and then hands off. I considered a bigger helper that also fetches the buffer and writes the time. I'm not doing that because the payloads differ, and the write order has to stay time, then size, then exception name. Edge cases are a null throwable, where nothing extra is written and the code is success, and a non-null one, where the name comes last. I still need to check whether other "finish" methods in this class share the same tail and could use the helper too. The trace id constants' type also needs a look, to confirm they fit a short parameter. A test should record the buffer contents and the putTrace arguments for both methods, with and without a throwable, and assert they are unchanged.